The viewed-you list parser reports missing required values through a helper class, g_2, whose name says nothing about what it does. Its nested SearchList is a raw HashMap, so callers cast every lookup. SearchProfile hides its fields behind getters, unlike the other entity classes that expose public fields. I want this parser readable and typed like the rest of the model layer. Null and uninitialized checks should use the standard Kotlin runtime messages. Map lookups should return profile lists without casts, and profile fields should be directly accessible. Existing behaviour must stay the same.

The parser has a few Kotlin-style properties. SEARCHRES on the outer class and PROFILE on SearchList are lateinit-like: their getters return the field when it is set and otherwise call g_2.g with the property name, followed by throw null. The non-null setters for MSG, SEARCHRES, PROFILE, COUNTRY, MATRIID and NAME check their argument and call g_2.f("<set-?>") in the null branch, also followed by throw null. What g_2 does is unclear from its name alone. It probably throws, and the existing comment says that if it returns, the throw null still raises NullPointerException. That leaves the reader guessing what exception the caller actually sees.

The runtime already has calls that do this and say so: Intrinsics.throwUninitializedPropertyAccessException for an unset property and Intrinsics.checkNotNullParameter for a null argument. I am swapping each g_2 call for its counterpart, passing the argument itself to checkNotNullParameter. In the null branch that call throws before throw null is reached. I keep the if/else shape and the trailing throw null so control flow is unchanged, and the comment about the getter never returning null stays accurate. I considered collapsing each setter into a single checkNotNullParameter plus an assignment. That would be tidier, but it touches more lines for no behavioural gain. The import changes from m.q.c.g_2 to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the classpath. It probably already is, because the project has Kotlin sources.

SearchList extends raw HashMap, so its overrides return Object and callers must cast. I am parameterising it as HashMap<String, ArrayList<SearchProfile>> and narrowing the returns. get(Object) and remove(Object) return ArrayList<SearchProfile>, which covariant returns allow. get(String) becomes ArrayList<SearchProfile>. The getOrDefault(Object, Object) override must take ArrayList<SearchProfile> as its second parameter to match V. Its existing (ArrayList) cast becomes redundant but is harmless, so I leave the body alone. getOrDefault(String, ArrayList) gets a typed parameter but keeps its raw return. That is an unchecked but compiling conversion, and I can tighten it later. The class comment also needs updating, since it still describes a raw HashMap.

The routing of Object-keyed methods must not change. A non-String key still yields null from get and remove, and getOrDefault still returns the default unchanged. PROFILE stays a separate field, not the map's entries. I also have to check for a clash now that the class is generic: get(String) and get(Object) have different parameter types, so they remain overloads rather than one erased signature, and the same holds for remove and getOrDefault. The compiler will confirm that.

In SearchProfile I am making the fields public, matching the style of the other entity classes that expose fields directly. The getters and setters stay. MATRIID, NAME and COUNTRY keep their "" initialisers and null-rejecting setters. Direct field writes now bypass those setters, though, so any caller that assigns null directly can break the guarantee that those getters never return null. That is worth keeping in mind when callers switch to field access. Gson can populate private fields too, so parsing should not change, but deserialising a real response would confirm it.

A test should pin down these behaviours:
- The SEARCHRES and PROFILE getters throw UninitializedPropertyAccessException when unset.
- Each non-null setter throws NullPointerException on null and leaves the old value in place.
- SearchList.get with an Integer key returns null, even when the map holds entries.
- getOrDefault with a non-String key returns the supplied default.
- A String-keyed put/get round-trip returns the same list without a cast.
- A sample JSON page deserialises into SearchProfile with the same field values as before.